The class that holds the scheduled copy of the smart timers, shifted four minutes early, is called DtaAppInfo. That name says nothing about what it stores. It should carry a name that describes its role, so the receivers, the service, the scheduler and the tests read clearly. Behaviour must stay exactly the same.

In the alarm broadcast receiver, when target is 0, the code calls DtaAppInfo.loadAlarm with the connected address from SettingsStore and the alarm id. It disables the alarm and writes it back with DtaAppInfo.saveAlarm. The class's own comment says it is the store for the scheduled, four-minutes-early copy of the smart timers, kept apart from the user's timers. So its name is simply misleading. The fix is a pure rename to ScheduledTimerStore, which makes the purpose plain. I am not merging it into AlarmRepository or the alarm store, because it deliberately keeps a separate copy.

Every caller has to follow the rename. That covers this receiver, TimeChangeReceiver, AlarmWatingService, AlarmScheduler (including its updateStatus calls and its doc comment) and WakeUpTest. The method signatures and the boolean arguments stay unchanged. Any reference I miss will fail to compile. The existing WakeUpTest check, which expects the planned alarm loaded for slot 1 to be 11:58, should keep passing without edits beyond the class name.